The photo browse pager adapters have misleading local names. The save/delete button container is a RelativeLayout but is called `linearLayout`, and the `isViewFromObject` parameter is a terse `o`. Anyone reading the tap handler has to work out that this view is the button panel being hidden or shown. I'd like the names cleaned up so they say what the views are, with identical behaviour. Taps, save, delete and page keying must all work exactly as before. The same cleanup applies to the sibling Mstar adapter.

In `instantiateItem`, the adapter inflates `item_cam_picture` and looks up `R.id.linear_browse` into a `RelativeLayout` local named `linearLayout`. That name is wrong twice over: the view isn't a LinearLayout, and the name doesn't say what the view is for. What it is for is a panel holding the save and delete buttons. The image tap listener hides it when it is VISIBLE and otherwise finishes the Activity. Both button handlers also set it to GONE. The existing comment already calls it "the button panel", so I'll rename the local to `buttonPanel` to match that wording and the view's role.

I'm leaving the XML id `linear_browse` alone. It's shared layout, and other code may reference it. Renaming it would widen the change for no behavioural gain, so only the Java local changes. I'll also rename the `isViewFromObject` parameter from `o` to `object`, which matches the PagerAdapter signature wording. It still returns `view == object`, so keying by the inflated view is unchanged. The sibling adapter is `MstarPhotoPagerAdapter`, which has the same structure, and it gets the identical renames so the two stay parallel. The generated-style `CameraImageBrowseActivity_ViewBinding` also has its `view2` local folded into reuse of `view`. That is the same kind of tidy-up.

None of this should change runtime behaviour. The lambdas capture the same effectively-final local under a new name, and `position` is still captured at creation time. A test, or just a manual check, should confirm three things. A first tap hides the panel and a second tap finishes the activity. Save and delete still call `pageListener` with the item at the captured position and hide the panel. Pages still attach and detach correctly.